In the forgot-password flow, the method that opens the password change screen with "type" 1 is named getAppVersionName. That is misleading, and the same name is reused for unrelated actions across many activities. Give it a name that describes what it does, so the three type-opening methods read consistently.

In ForgotPassTypeActivity there are three methods that each start ForgotChangeActivity_ with the ForgotPass under the "accessToken" key. They differ only in the "type" extra. Two of them are named openChangeType0 and openChangeType2, but the type-1 one is called getAppVersionName, which has nothing to do with app versions. Even the doc comment on openChangeType0 has to point at that odd name. The same name is also reused for many unrelated handlers elsewhere, such as the currency picker, feedback sending, and view setup. So I'm renaming this one to openChangeType1 to match its siblings and updating the doc comment. The behaviour stays the same: same intent, same extras.

The caller in ForgotPassActivity_ is the transferPassBtnView click listener, and it has to call the new name. The other activities get their own descriptive names in the same sweep. I should search for any remaining getAppVersionName references that still resolve to this method. A test should check that clicking transferPassBtnView still launches ForgotChangeActivity_ with type 1.